The CpListApi interface for the CP list endpoint uses unclear annotation and type names (catl, catk_2, catc_2) in place of the usual Retrofit and coroutine names. It should be readable as an ordinary Retrofit GET call returning a Flow, so maintainers can understand and change it.

Right now CpListApi declares listCps against "/user/cp/list" with a method annotation catl, parameter annotations catk_2 for uid, page and pageSize, and a return type catc_2 from kotlinx.coroutines.flow. Those names are unclear, and nobody can tell at a glance that this is a GET with query parameters returning a Flow. Sibling interfaces such as GiftWallApi, BubbleApi, AgencyApi, MedalApi, RocketApi and the VisitorApi in MyVisitorsActivity use the same names, so I'm switching all of them together. In those files catl is used with GET-style list calls and catk_2 marks query keys.

For this file I'll swap in retrofit2.http.GET, retrofit2.http.Query and kotlinx.coroutines.flow.Flow. The path, the query keys "uid", "page" and "pageSize", their order, and the ServiceResult<List<CpInfo>> payload all stay the same. The doc comment about uid coming first stays too. CpListVM's call site passes positional arguments, so it probably needs no edits, but it's worth a quick look. A test should check that the request is a GET to /user/cp/list carrying those three query parameters.